The IVP test fires the worldgen modifiers event only with every registry in place from the start. It does not check what happens when the structure registry becomes available after the first firing. That late-registry case should be covered so that IVP's handling of missing lookups cannot regress quietly.

Right now the test builds a HolderLookup.Provider from an immutable Map.of that holds both the "worldgen/structure" and the "worldgen/structure_set" lookups. It fires AddWorldgenModifiersEvent, registers "villages" into the sets lookup, then fires again. Because the structure lookup is there from the first firing, the path where IVP meets a missing structure registry is never exercised. What I want to test is a first firing where that registry is absent, followed by a later firing once it shows up.

I'll give the provider only the structure_set lookup. I'll copy it into a HashMap so it can be changed later, since Map.of would reject a put. After registering "villages", I'll add the structure lookup through registries.lookups() and fire again. This probably depends on lookups() returning the live backing map, which I should confirm. The import widens to java.util.* for HashMap. The test should show that firing without the structure lookup does not throw, and that the second firing with both lookups still works.